Every synchronous POST through TimeoutHttpClient creates a fresh single-thread executor for the 15-second timeout and never shuts it down. Under steady traffic the idle threads and executors pile up and the process leaks threads. Each call should release its executor when it finishes.

Right now sendPostRequestSync wraps the parent's request in SimpleTimeLimiter.create(Executors.newSingleThreadExecutor()) and calls callWithTimeout with 15 seconds. The executor is created inline and never kept, so nothing ever shuts it down. Its worker thread stays alive after the call returns, and every request adds another. The fix is to hold the executor in a local variable and call shutdown in a finally block. That covers a normal return, a timeout and an exception from the request. A shared executor would avoid creating one per call, but it would add lifecycle concerns to the class and could let slow requests block one another, so I'm keeping one per call.

I'm choosing shutdown, not shutdownNow. On timeout callWithTimeout probably already cancels the task, and shutdown only lets the worker thread end once it has nothing left to run. A test should make many calls and check the live thread count stays flat. It should also check the timeout path still throws and still leaves no worker thread behind.